On the artist detail screen, an event whose type has a colour does not get that colour on its rating row. The event's rating should show in its event-type colour, unless the app preference hiding event-type colouring is on.

In the event list of ArtistDetailFragment, when eventTypeColor is non-null and non-empty and the AP_HIDE_EVENT_TYPE_COLORING preference is off, the holder calls applyRatingColor with the rounded averageRating and the colour. Before passing the colour, it puts "#" in front of the stored value. The stored value probably already starts with "#", so the result would be "##RRGGBB", which a colour parser rejects. That could break the row or stop the colour from showing. When the condition is false, setRating is used, and that path does not touch the colour string.

I will pass eventTypeColor to applyRatingColor unchanged. I could instead add a "#" only when the value lacks one, which would accept both formats. But if the stored colours already carry the "#", that check would only hide inconsistent data. I still need to confirm how eventTypeColor is loaded and check the other callers of applyRatingColor for the same prefix. A test should open an artist whose event has a coloured event type and check that the detail screen renders with that event's rating.